In the message assignment list, two things go wrong. Opening a message of a different kind can carry over stale "realDynamicType" and "typeId" values from an earlier tap. And when loading a further page fails, the footer stays stuck loading and the page number is left out of step. Both should behave correctly.

The click handler puts extras on an intent that seems to be reused between taps. In the branch that sets "dynamicType" and "typeId", the other kind of item goes to the else branch and only sets "dynamicType". Any "realDynamicType" or "typeId" left from an earlier click then reaches the next screen, which probably reads them and shows the wrong content. I clear those two keys in the else branch before putting "dynamicType". Building a new intent on each click would be cleaner, but the other branch relies on how the intent is set up now, so I keep the change small.

The failure callback only finishes the refresh indicator. If the failure comes during load-more, currentPage has probably already been increased and the footer spins forever. When currentPage > 1, the adapter is not null and getLoadMoreModule().isLoading() is true, I decrement currentPage and call loadMoreFail() so that a retry asks for the same page. A test should check that a failed page-2 load sets currentPage back to 1, shows the fail footer, and that a failed refresh on page 1 does not change the page.